The contacts screen keeps its own private helper that turns a single tap on a list row into an item click, so other screens cannot use it. The upcoming hub list (local open through an IoT hub on the same network) needs the same tap handling on its rows, and copying the code would let the two drift apart. I want one shared tap handler that any list screen can use, with the contacts behaviour unchanged. I also want the bare number used as the contacts-permission request code replaced with a named value, so it is readable and matches wherever the result is handled.

Today ContactsFragment holds RecyclerItemClickListener as a non-static inner class. It is a RecyclerView.OnItemTouchListener that runs events through a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it looks for the child under the touch, and if there is one, a listener is set and the detector saw a completed single tap, it calls onItemClick with a null parent, the child view, the child's adapter position and an id of 0. It always returns false, so scrolling and touches on child views keep working. The class uses nothing from the fragment, but being an inner class it still keeps a hidden reference to it, and no other screen can reach it.

The hub list screen needs exactly this behaviour. Copying it would create a second version, so I am moving it unchanged into a public top-level class in the controls package. As a top-level class it no longer holds that reference to a fragment. The behaviour stays the same: the same gesture check, the same arguments passed to onItemClick, and the same false return. ContactsFragment then imports the shared class, and its existing `new RecyclerItemClickListener(...)` call keeps working as long as the constructor signature does not change. With the inner class gone, some imports in ContactsFragment, such as GestureDetector, MotionEvent, Context and AdapterView, may now be unused. That needs a look.

Both requestPermissions calls for READ_CONTACTS pass the literal 176. I am replacing it with a named constant on Assets, which must hold the same value, or the code that handles the permission result has to be updated to match. Whatever receives onRequestPermissionsResult, probably the hosting activity, still needs checking to make sure it compares against the same value. Otherwise granting the permission would quietly stop reloading the contacts.

A test should check the following. A single tap on a row gives onItemClick the right adapter position, with a null parent and an id of 0. A drag or scroll produces no click. A tap on empty space below the last row produces nothing. onInterceptTouchEvent always returns false. It should also confirm that the permission request still uses the request code the result handler expects.